The Sphere eKYC flow goes straight to the card order step even when the user's profile email is not confirmed. Users with an unconfirmed email should be asked to verify it first, so the order is never placed against an unconfirmed address.

Today SphereEkycViewModel subscribes to the profile call and posts Result.Success on any successful response, ignoring the profile body entirely. A user whose email_confirmed is false therefore moves on to the card order step. I'm routing the success branch through a profile callback that posts Success only when the email is confirmed. The non-confirmed case probably leads to the email verification step. The failure branch stays as it is. I'm keeping the check in a separate callback rather than inline in the lambda so it can be tested on its own.

Because the view model now reads the profile, every test that reaches the card order step needs a /users reply with email_confirmed true. Otherwise the flow may stop at verification. That is why SphereCardOrderTest gains that stub, and other tests in that flow probably need the same check. A new test pins down the opposite case. With email_confirmed false, SphereEmailVerificationFragment appears and SphereCardOrderFragmentV2 does not.